Several bottom-panel views and the template screen carry casts that the compiler already knows are unnecessary. Examples are `this as ViewGroup` inside a view class and `as? Sticker` on a value that is already a Sticker. These produce warnings and add noise. The goal is to remove them without changing any behavior.

BottomTemplateRefection extends BaseBottomTemplate and passes itself to `LayoutInflater.inflate` as the root, written as `this as ViewGroup`. The cast is only flagged as unneeded if BaseBottomTemplate is already a ViewGroup, so it is redundant. Kotlin flags it, and it is the only reason the `android.view.ViewGroup` import exists. The fix is to pass `this` directly and drop the import. The resolved `inflate(int, ViewGroup)` overload stays the same, so the inflated layout and the binding from `LayoutBottomTemplateReflectionBinding.bind` are unaffected.

The same pattern appears in BottomTemplateResize and BottomTemplateOpacity, and I clean those up the same way. Related redundant casts also go. `as? Sticker` on `stickerSelected.value` is dropped in BottomTemplateBackground and BottomTemplateAddShape. Keeping the null-safe `?.let` preserves the null case. `activity as ViewModelStoreOwner` in TemplateActivity goes too, along with its import. There is no new behavior to test. A clean build with no new warnings, plus opening each panel, is enough.